The settings screen's generated binding still refers to the list view as `recyclerView`, while the layout and the fragment that uses it now call it `settingsList`. The binding should match the new view name so it compiles and tags and describes the right view.

Right now `SettingsBinding3` clears the binding tag on `recyclerView` in its constructor. In the execute step, once `isBuild` is non-zero and the SDK check `getBuildSdkInt() >= 4` passes, it also sets the content description on `recyclerView` to `buttonContainer`. The fragment that owns this binding, `DynamicContentFragment`, is switching to `binding?.settingsList` for the layout params. The parent `SettingsBinding2` probably now exposes the field as `settingsList`, so the old name no longer resolves.

The fix is to rename the field references and leave the logic alone. The tag clearing, the dirty-flag condition and the SDK gate all stay as they are. I won't add an alias field, because that would leave two names for one view. The parent class and the layout id still need a look to confirm they agree. A test should check that the list view gets the content description on a rebind and that its tag is cleared after construction.